Stored game objects such as weapons are addressed by their zero-based position in the loader. They should instead be addressed by their own number, starting at 1, with a newly saved object numbered one past the current count. Scenarios must keep pointing at the same objects, so the armory's howitzer gun becomes weapon 3. A trigger meant to fire once must not fire again when its event repeats.

Today DataLoader.loadObject takes a zero-based position: the records test loads built-in object 0 and sets a new weapon's type to countOf(3). I want the argument to be the object's number. The cache then maps positions to numbers, so the first built-in object of a kind is cache[kind][0], the first weapon is number 1, and a saved weapon gets countOf(3) + 1, after which countOf(3) equals that number. A zero-based scheme probably collides with 0 meaning "no object" in unit and trigger data, but I still need to check how those fields are read. The scenario data needs the same shift: the BUYWEAPON in the armory trigger should now hand the tank weapon type 3, where the test expects 2 today.

While on the trigger tests, I also want to pin down one-shot behaviour. After the depot trigger fires for the unit, a second FIELDOCCUPIED at the same field must leave first.status at 0, showing the trigger does not rearm. The armory test should still confirm that exactly one weapon is fitted after SELLALLWEAPONS.